Several page tests each build a single-colour bitmap and compress it to bytes in their own copy of the same code. ShareTest's pngDataUrl is one of these copies. The tests should share one way of making such a picture, so the duplication goes away and the tests stay short and consistent.

Right now ShareTest.pngDataUrl does the work itself. It creates an 8×6 ARGB_8888 bitmap, fills it with the given colour, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and base64-encodes the bytes with NO_WRAP behind a data:image/png prefix. SavePicTest does the same thing for a JPEG, and FileChooserTest does it for a PNG written to a file. All three extend PageTestBase, so that is the natural home for one static helper that takes width, height, colour and format and returns the compressed bytes. I make it static because pngDataUrl is static. Returning bytes, not a Bitmap or a file, lets each caller wrap the result however it needs.

In ShareTest, pngDataUrl becomes a single call that encodes the helper's PNG bytes. The size, colour and encoding must stay the same. After that the ByteArrayOutputStream import is no longer used and goes. The existing share tests that use pngDataUrl should keep passing with no other change.